Several source files carry redundant casts: a double cast through Object when reading the enchantment menu in two render paths, plus unneeded primitive widenings and block-state casts elsewhere. They clutter the code and trigger compiler and IDE warnings. The casts should go, with no change in behavior.

In both render methods of VanillaEnchantmentMixin, the handler is obtained by casting screenAccess.getMenu() to Object and then to class_1718. The detour through Object is only needed when the compiler cannot see the source type as convertible, as with the `this` casts above it, where a mixin class has to be cast to the target screen type. getMenu() probably returns the container menu supertype. If so, a direct downcast to class_1718 compiles and gives the same runtime check. I leave the `(class_437) (Object) this` cast alone, because there the double cast is actually required.

The same cleanup runs across other files. I drop the `(double)` and `(float)` casts where arithmetic already widens the operand. I write shape literals as `2.0D` instead of `(double)2.0F`. I remove the `(class_2680)` casts around block-state chains whose methods already return that type. Nothing should change at runtime. The test is that the project compiles, and that the enchanting screen still renders and torch particles and anvil shapes look the same.